When the history area in the WeChat chatroom is closed, it only stops any playing audio and then the reference to it is dropped. The area never gets to release its own resources. It should be properly closed when dismissed, so that nothing lingers after the history view goes away.

Today the close branch queues a Platform.runLater task that calls stopAudioFile on tpHistoryArea. It then resets the chat mode to ONLY_CHAT or DISABLED and sets tpHistoryArea to null. The runnable reads the field when it runs, not when it is queued. Because the field is nulled right after queueing, the null check probably fails by then, and the audio often never stops. The area is also discarded without MessageArea's onClose being called, so whatever that method cleans up is left behind.

I'll capture the field in a final local, historyArea, before queueing. The runnable stops audio on that local, and after the chat mode is set I call onClose on it, with a null guard, before clearing the field. Capturing the local fixes the race without reordering the rest. A test should check that both stopAudioFile and onClose reach the same instance even though the field is cleared, and that a null area is a no-op.